The ninja movement runnables (right, left, up, down) send messages to the game handler using bare numbers such as 401, 402, 403, 405, 406, 407 and 408. Nobody reading NinjaMoveRight can tell what a given number means without opening the handler and matching codes by hand. The same codes are repeated across all four direction classes, so a typo or a renumbering could silently send the wrong message. The message codes should be referred to by meaningful names everywhere they are sent, with exactly the same runtime behaviour as today.

Right now NinjaMoveRight builds every message with gameThread.gameHandler.obtainMessage and a literal int. Tile painting sends 403 with btiletime. Collecting a big star sends 405 with bbigstartime. sendoutdoorMessage sends 406 with no bundle. A face colour change sends 402 with either paintboxbundle or a fresh bundle carrying "facecolor". The 'h' and 'f' turn tiles send 401 with "movedirection" set to 221 or 220, followed by 408 with the ninja's "x" and "y". The '#' case sends 407 with "outdoorderection" 223. The sibling classes NinjaMoveLeft, NinjaMoveUp and NinjaMoveDown follow the same pattern with the same numbers.

The problem is the numbers themselves. Nothing at the call site ties 403 to painting or 407 to game over. The meaning only lives in whatever switch the handler runs on msg.what. With four files repeating the same literals, a single wrong digit would route a message to the wrong branch, and the compiler would not notice.

I am replacing each literal with a named constant on GameHandler, since that class is what consumes these codes. The mapping is 401 to NINJA_MOVING, 402 to NINJA_CHANGE_FACE, 403 to PAINTING_TILE, 405 to CHANGE_BIGSTART_DISAPPER, 406 to QUIT_CURRENT_GAME, 407 to COURRENT_GAME_OVER and 408 to MSG_SCALE_TILE. I could declare private constants inside each runnable, but that would copy the table into every direction class and still leave it separate from the handler's own checks. One owner for the codes is the point of the change.

Some of these names have odd spellings, like BIGSTART_DISAPPER and COURRENT. The reason for them is unclear. I am using them exactly as GameHandler spells them and not renaming anything here. Renaming would spread the change into the handler and other callers for no functional gain.

What matters most is that each constant holds the same int value the literal had. If any of them differ, the handler will dispatch differently and the game will change. So I still need to check GameHandler's declarations, and confirm its handleMessage compares against these same values. The bundles, keys, sounds and targets all stay the same; only the first argument to obtainMessage changes. The existing comment in the 'h'/'f' case still refers to 408 by number. It stays accurate as long as MSG_SCALE_TILE is 408, though it now reads less naturally. All four direction classes get the same treatment, so no literal message codes are left in the ninja movement code.

A test should pin down that each event still produces a message with the same what value and data as before. That means tile painting yields 403, a big star 405, leaving through the door 406, a face change 402, an 'h' tile 401 with movedirection 221 followed by 408 with x and y, an 'f' tile 401 with 220 followed by 408, and '#' without the flag 407 with outdoorderection 223. A simple assertion on the constants' numeric values would also catch any future accidental renumbering.